The nursing panel opened for a cloud device does not keep up with the device. Pushed properties for some keys never reach the screen or throw during reflection, the wearing-parts view is not refreshed when consumable counters change, and "fw" service events never reset their settings pages. Some updates also try to redraw a page that is not there. Tapping the Bluetooth area or the supplies entry while the device is offline also shows "设备不在线" and runs the service-command path. The panel should reflect every pushed property and event and open those two screens without that check.

Today the property callback builds a TimeValueLBean for sx_069's string and a TimeValueBean for every other key, then passes it to refreshUI. setTimValueBean finds the setter with getMethod("set" + key, TimeValueBean.class). That lookup only works when the field is declared as TimeValueBean and the setter is spelled exactly "set" plus the lower-case key. In ResponsePropertiesBean the sx_066 onward and hc_009 to hc_011 accessors use a capital letter, and sx_071 to sx_076 are TimeValueSBean. So those keys end in NoSuchMethodException, and the value is dropped.

I will look up the parameter type from the field itself, using respons.getField(key).getType(), so each key uses the setter that matches its declared type. getField throws NoSuchFieldException, so it needs its own catch that returns false, like the other reflection failures. It also needs the fields to be public, which I should confirm. Alongside, the accessors in ResponsePropertiesBean get the lower-case spelling so "set" + key resolves. I considered a per-type switch at the call site, but that duplicates what the field already declares. The value built in the callback becomes a TimeValueSBean for both the string and the int case. That only works if TimeValueSBean has an int constructor and is accepted by the TimeValueBean setters, probably as a subclass, and I need to check this before relying on it.

refreshUI indexes fragments with the page type from ListData.getPropertyType. The comment already admits only PAGE_DEVICE and PAGE_NURS_BED exist, so any other type would miss. The device page shows every property type anyway, so I always redraw fragments.get(PAGE_DEVICE) and still pass the page type to updateData. PAGES[page] is still used in the log, so an out-of-range type would still fail there. When an hc key is stored, upWearingParts also gets OnUpWearingPartsdata(0), matching what ListData does after its own refresh.

For events, the code compares eventCallbackbean itself with strings like "fw_035". A bean never equals a String, so no fw settings page is ever reset; each comparison must use getIdentifier(). The block also only runs when updateEvent returns true, and that is false whenever no local event item matches. Service identifiers probably never match, so I also accept any identifier starting with "fw". findallServiceItem then still runs for these.

In the click handler, the Bluetooth zone and Supplies branches fall through to the online check. That shows the offline toast and continues into the service-command handling, even though they only change page or start an activity. Each gets an early return. The comment saying every id reaches the check goes, because it would then be false.

The new PanelCloudTest opens BbjActivity with an iotId against a fake PanelDevice. It should pin down several things. First, the initial fw_025 service call and the stored defaults for sx_041, sx_044 and sx_068. Then, that a pushed sx_066-range or sx_071-range property actually shows up on the page, and that an fw_033 to fw_036 event resets the matching list. Last, that tapping Supplies or the Bluetooth area while offline shows no toast. The other-file edits, clearing eventItems in ListData and the Utils header-length comparison, come along but are not what this file depends on.